The video ad code carries small bits of clutter that make it harder to read. Casts repeat types the calls already return. The downloaded file's name gets computed twice from the video URL. The error message from an error broadcast sits in a variable whose name is misspelled. I want these cleaned up so the code reads clearly, and ad loading, caching and error reporting must work exactly as they do now.

In the broadcast handling, the cache lookup casts the result of cacheManager.getString to String. The getString call probably already returns a String, so the cast adds nothing and should go. A few lines later, the extension split works the file name out of videoAd.getResponse().getVideoUrl() a second time with the same substring and lastIndexOf expression. That exact value is already held in adFileName, so I split adFileName on the dot instead. It is the same expression on the same URL, so fileNameParts and the extension logic that follows keep their current result. In the ON_ERROR case, errorMesage is a misspelling, and I rename it to errorMessage where it is read from the intent and where it is passed to adListener.onError. The error code, the extras keys and the null check on adListener all stay as they are.

The Parcel constructors for the video ad, video model and video response entity have the same kind of clutter: they cast the result of readParcelable to the field's type. They change together with this one, since readParcelable probably infers its type from the field being assigned. None of this should change behavior. A test should pin down that a cached path that exists is still reused. It should also check that a file name with no dot still gets no extension, and that onError still receives the code and message taken from the intent.